On the completed-orders screen, tapping reset in the filter dialog should close the dialog first and then reload. Separately, when loading a later page fails, the page counter stays advanced. The next load-more then skips that page and its orders never appear.

In both places where the order filter dialog is built, the reset callback calls setResetOrder() before completeOrderSelectDialog.dismiss(). Resetting probably clears the filter state and starts a fresh list request while the dialog is still up. That ordering is backwards from what the user expects and may interact with the dialog's state. I'll swap the order in both callbacks so the dialog dismisses first and the reset runs afterward. Both spots need the same change or the two entry points will behave differently.

getWorkOrderListFailed only shows a toast and calls updateList(). The page counter was presumably incremented before the request went out, so a failed load-more leaves currentPage pointing past data we never received. I'll step it back by one when it is greater than 1. Page 1 stays as is, since it is the floor and a failed first load should just retry page 1. A test should fail a page-2 request, then check that the next load-more asks for page 2 again. It should also fail a page-1 request and check that currentPage stays at 1.